When the timer is stopped and quickly started again, the time can advance too fast, as if two clocks were ticking together. The "ended" state can also be wrong after a restart. Each start should produce a single clock that advances one second per tick from the given start time. "Ended" should always match the current time against the window's end.

Today start() launches a worker thread only when isStarted is false. That thread loops while isStop is false, posts a tick to the handler, sleeps, then adds 1000 to now_milliseconds. stop() clears isStarted, so the next start() launches a new thread. The old thread may still be in its sleep at that point. If start() resets isStop, which probably happens, the old thread wakes up, adds another 1000 and keeps looping. Two threads then advance the same counter, and the displayed countdown runs at double speed. isStop cannot tell the two threads apart because it is shared. So I give each launched thread a generation number and keep it in a volatile field. The loop condition requires its own generation to still be current, and the increment after the sleep checks it again. A superseded thread therefore neither moves the clock nor keeps ticking. It may still post one last message to the handler, which is harmless.

In the window check I also recompute isEnd on every evaluation as now_milliseconds >= timeArea[1]. This way a restart with an earlier time clears any stale end state. Landing exactly on the end counts as ended, which fits the existing comment that both ends are exclusive. A test should stop and restart within one tick and check that the time advances by exactly 1000 per tick. It should also check isEnd at, before and after the window's end.